When the HA group deactivates this member, `memberDeactivate` never answers the group if the event processing daemon is not running: `stopDaemon` throws and the callback is skipped. Deactivation should always produce a callback. It should report success when there is nothing to stop or the daemon has stopped. It should report failure when the daemon is still processing.

Related fixes are also needed. A stop whose wait is interrupted should not silently swallow the interrupt. The running state should match reality around daemon start, including when starting the work fails. Otherwise HA coordination can hang or act on a wrong state.

Today `memberDeactivate` calls `stopDaemon` and then unconditionally calls `callback.success`. The existing comments already admit two weaknesses. First, `stopDaemon` throws `IllegalStateException` when the daemon is not running, so the exception escapes and the HA framework never hears back. Second, `stopDaemon` can return early: if `waitForDaemonProcessingToStop` is interrupted, it only logs through FFDC and the SEVERE logger. The daemon may still be running at that point, yet success is reported anyway.

For the first case, a daemon that is not running means deactivation has nothing to do, so I catch `IllegalStateException` around the stop, log it at FINE, and carry on. I could instead check `isDaemonProcessing()` before calling stop. That would race with the daemon finishing on its own, and `stopDaemon` is already the place that decides whether there is something to stop, so catching its exception is more robust.

For the second case, I decide the callback outcome after the stop attempt. If `isDaemonProcessing()` is still true, I call `callback.failed` with a message saying the daemon could not be stopped. Otherwise I call `success`. The existing `HAParameterRejectedException` handling wraps both calls unchanged.

In `stopDaemon`, the comment notes that the wait clears the interrupt status. I restore it with `Thread.currentThread().interrupt()` in the catch, so the caller, and whatever owns the thread, can still see that an interrupt happened.

The decision above depends on `daemonProcessing` being accurate, and `startDaemon` sets it only after `startWork` returns. Submitted daemon work can begin running before that assignment. If the daemon clears the flag when it ends, which is probably how `isDaemonProcessing` becomes false, a late assignment could overwrite that and leave the flag stuck at true. So I set the flag before `startWork`.

That move means a failure thrown from `startWork` or the trigger setup would leave the flag true with no daemon behind it. So the catch in `startDaemon` resets it to false after the FFDC and FATAL logging. This keeps a failed start from looking like a running daemon to a later `memberDeactivate`.

Tests should cover four cases:
- Deactivating when the daemon was never started gives a success callback and no exception.
- Deactivating a running daemon that stops cleanly gives success.
- Interrupting the thread while `stopDaemon` waits gives a failed callback while the daemon is still processing, and the interrupt flag is set afterwards.
- A `startDaemon` whose work submission throws leaves `isDaemonProcessing()` false.